The leaderboard list duplicates entries. Every time the database data changes, the same users are appended again to the rows already shown, so the list keeps growing. It should show each user once per update and refresh properly. The fragment should also return the layout's current root view.

Inside the `ValueEventListener`, `onDataChange` iterates over the snapshot's children and adds each `userModel` to `usersList`. It never empties the list first. Because the listener is attached with `addValueEventListener`, it fires again on every change and delivers the full data set each time, so old rows pile up. Clearing `usersList` at the top of `onDataChange` makes each snapshot fully replace the list. An empty snapshot then correctly shows no rows. The refresh goes through `adapter.a_4.b()`, and what that chain does is unclear. I'd rather call the adapter's standard `notifyDataSetChanged()` so the intent is plain.

`onCreateView` returns `binding.rootView`. The layout's root is probably now the `headerFrame` view, so I return `binding.headerFrame`. The layout file and its generated binding change alongside this, and I still need to confirm that `headerFrame` really is the root. A test should fire `onDataChange` twice with the same snapshot and check that the list holds each user only once.